Skin-care presenters post refresh events and match device commands using bare numbers such as 7, 11, 163 and 193. Readers can't tell what each number means, and a typo can't be caught. The goal is to use named values throughout, with behaviour staying exactly the same.

In NursingVideoCustomPresenter, once the care record is uploaded, the code posts RxBus.INSTANCE.post(new RefreshEvent(7)) and then calls SkinCareTimeHelper.INSTANCE.onDestroy(). Nothing says what 7 means. The same literal appears in the other nursing-video presenters and in RemoteControlModePresenter, where the code comments call it a home-data refresh. RemoteControlModePresenter also switches on raw command numbers such as 193 and 194. The root cause is scattered magic numbers. I'll replace 7 with RefreshEventKt.TYPE_SKIN_CARE_HOME, which Java reaches through the Kotlin top-level class, so the import is required.

The value has to stay 7, because subscribers probably filter on the integer. The post-then-destroy order here differs from the sibling presenters, and I'm leaving that order as it is. The other presenters, the command constants and the Kotlin callers all get the same treatment. A test should check that the skin-care-home constant equals 7, so the event still reaches the home-page listener after upload.